Across the player SDK there are many redundant temporaries: values stored in a local only to be returned at once, and a few locals or calls whose results are never used. This adds noise and draws lint warnings. The code should be cleaned up with no change in behaviour.

In VOUtils, the time-formatting method builds its string into a local called result and returns it on the next line. The stream-reading helper copies data through its loop into the output stream. It then reassigns the buffer parameter to output.toByteArray() and returns buffer. That reassignment is confusing, because buffer was the read chunk, not the result. Returning the expressions directly removes both steps. The formatting logic stays exactly as it is: zero hours are omitted, single digits are padded, and hours are never capped. The same cleanup applies elsewhere. ChromeCastHelper has a discarded getTracks().size() call and unused sub, audio and ep locals. VOFragmentationManager has hash and sendReport temporaries, and VOSurfaceViewOpenGL has an active temporary.

One change in VOFragmentationManager needs more care than the rest. The cast through a raw List on the Payload-Hash header only drops cleanly if response.headers is typed so that get returns a List of String. I should check that declaration before removing the cast and the java.util.List import. Nothing observable should change. A formatting test, for example 65,000 ms giving "01:05" and 100 hours giving "100:00:00", would still pin the output, along with a round trip through the byte-reading helper.